The km-type selection logic uses bare integers 1, 2 and 3 for plain, mountain and special kilometres. The meaning of these numbers is easy to misread or mistype. The km-type checks should read as named values, with the same behaviour for AlbusAir customers and for validation.

Right now `selectedKmType` is compared against literal 1, 2 and 3 in several places. In `EditCustomerActivity`, the AlbusAir branch zeroes the other two km fields based on that number. In `EditWithKMTypeActivityBase`, the type is auto-selected when only one km quantity is non-zero, and a type is rejected when its matching field is zero. Only the comment and the pairing with kmP, kmM and kmS in the checks tell a reader that 1 means plaine, 2 montagne and 3 special. I want named constants KMP, KMM and KMS in a class under Models.Objects and will use them everywhere these comparisons occur.

I'm keeping them as int constants rather than a real Java enum. `selectedKmType` is also used as an index, as in `kmTypes[selectedKmType]`, so the values must stay 1, 2 and 3. Changing the field's type would ripple further than I need. Behaviour should not change. A test should check that each AlbusAir selection zeroes exactly the two other fields, and that the validation messages still fire for a selected type whose field is zero.